MainActivity has several problems around startup and the account-conflict dialog. The deferred account check runs on a background thread, yet it may finish the activity, start another one and register receivers and listeners, and that work belongs on the main thread. Dismissing the logoff dialog on destroy does nothing, because it acts on a fresh dialog and not the one on screen, so the real dialog can leak. If showing the dialog fails, the "showing" flag stays set. When the activity tab config turns out disabled or fails to load, the user is forced back to Home even when they are on another tab.

In onCreate, a Handler posts a runnable that fires after 1000 ms. That runnable checks isDestroyed, runs the update check and initialises StreamingEnv. It then starts a background-priority Thread, and that thread calls checkAccountState(savedInstanceState), registerNetReceiver() and loadConfigs(). The comment there says checkAccountState may call finish/startActivity and register the contact receiver and listener. None of that should happen off the main thread. The fix is to call checkAccountState on the main thread right after StreamingEnv.init, still inside the isDestroyed guard, and keep only registerNetReceiver and loadConfigs on the worker. I'm not moving the other two calls, because the original intent was to keep config loading off the UI thread. Whether registerNetReceiver is fine off-main still needs a look, but it stays as it is here.

The logoff dialog keeps only a builder. The show path calls logoffDialogBuilder.create().show(). The destroy path calls logoffDialogBuilder.create().dismiss(), which creates a second, never-shown dialog and dismisses that one. The visible dialog is never dismissed on destroy and can leak its window when the activity goes away. I'll keep a field holding the AlertDialog that create() returns, show that instance, and dismiss it in onDestroy when it is non-null. The builder nulling and the logoffShowing reset stay the same. The show call sits in a try/catch that swallows everything, and conflict is set only if show succeeds. Until now a failure left logoffShowing set, which probably blocks any later attempt to show the dialog. Resetting logoffShowing to false in the catch lets a later account event try again.

The activity-tab request hides lyTabMenuActivity and calls onTabClicked(lyTabMenuHome) both when the entry is turned off and in onError. The comment explains this is there so a start position of 2 doesn't leave the hidden tab's page on screen. Jumping to Home unconditionally, though, pulls the user off whatever tab they were on. I'll guard both branches with selectedTab == 2, so the redirect only happens when the hidden tab is the one being shown. I'm assuming index 2 is the activity tab, as the existing comment implies. The success branch that sets the web view URL stays the same.

Edge cases. Because checkAccountState now runs before the thread starts, if it finishes the activity, the thread still starts and calls registerNetReceiver and loadConfigs. That matches today's ordering risk, since those ran right after the check on the same thread. onDestroy already guards the receiver unregister. If the dialog was never shown, logoffDialog stays null and onDestroy skips the dismiss.

Tests should check these points. checkAccountState runs on the main looper. Destroying the activity while the conflict dialog is visible dismisses that same dialog instance. A failed show leaves logoffShowing false so a second attempt can show. When the activity tab is disabled or errors, the selection moves to Home only if selectedTab was 2 and is left alone otherwise.